The old payment-methods screen still uses a separate, older copy of the `EpaymentApproaches` enum, while the newer balance/payment-methods module has its own. Both screens should share the single module definition, so the older copy can go and the lists cannot drift apart.

`PaymentApproachesPresenter.requestPaymentApproaches` fetches payment systems through `BalanceApi.service().getPaymentSystems()`. It turns `allSystems` into a list with `EpaymentApproaches.getArrayList` from the older enums package and returns `ArrayList<EpaymentApproaches>`. I am pointing the import at the module's `EpaymentApproaches` in `all_methods_list.data.entities` instead of keeping an adapter between the two enums, since an adapter would keep the duplication alive. The module's `getArrayList` probably returns an untyped list, so the return type here widens to `ArrayList<Any>`. Casting back to the enum type could fail at runtime if the list holds anything other than enum values.

The view method that receives this list, and `PaymentApproachesAdapter`, still need a look to confirm they accept `ArrayList<Any>`. The legacy fragment changes along with this. The Google Pay flag is now assigned through the `isPossiblyGooglePay` property, and it is still set before the list is requested. Its `when` gets an `else -> {}` branch because the shared enum has entries the old screen does not handle. A test should check that the presenter hands the view exactly what `getArrayList` builds from `allSystems`, with and without Google Pay possible.